When the address selection screen opens another address selection screen through the three-argument startIntent, the new screen does not appear on top. Instead the existing screen is brought back. Nested selection should push a new screen over the current one. Opening it from any other screen should still reuse an existing instance in the task.

The three-argument startIntent in SelectAddressActivity always sets FLAG_ACTIVITY_CLEAR_TOP. When the caller is itself a SelectAddressActivity, that instance is already in the task, so the flag finds it, clears anything above it and brings it back. A drill-down from one address screen into another therefore never nests, and the user stays on the same page. The fix is to set CLEAR_TOP only when the context is not a SelectAddressActivity, so calls from inside the screen create a new instance above it. Calls from elsewhere keep the old behaviour.

An instanceof check on the context is the least intrusive option. It keeps the single entry point and avoids a new parameter that every caller would need to pass. An application or wrapped context is not a SelectAddressActivity, so it keeps CLEAR_TOP. Other startIntent overloads probably need the same check, and I still need to look at them. I should also update the doc comment to describe both behaviours. A test should pin two cases: with a SelectAddressActivity context the intent carries no CLEAR_TOP flag, and with any other activity it does. In both cases the address-type and car-type extras should be unchanged.